The subscription provider contract assumes Google Play. To add Amazon Appstore purchases, it must accept a purchase that may have no order id. Its error and purchase-status streams should be single shared streams that every store implementation provides the same way, so screens observe one consistent source.

Today SubscriptionProviderRepository declares getPurchaseStatusFlow() and getErrorFlow() as functions, and its verify method takes a non-null orderId. The new Amazon repository sits on BaseSubscriptionProviderRepository and exposes errors as one shared view of the base's mutableErrorFlow, assigned once. A function could hand back a different flow on each call. Declaring purchaseStatusFlow and errorFlow as properties says there is exactly one stream, and lets each implementation override it with a val. I prefer that to keeping the functions and wrapping the base flow in each implementation.

I am making orderId nullable because a store purchase probably does not always carry an order id. The Google path posts VerifyGoogleSubscriptionPayload, whose orderId is still a non-null String, so that implementation now has to decide what to do with a null. I still need to check that. Every caller and test fake of the old getters, and of the verify method, must move to the new names and the nullable type. Tests should check two things: errors emitted into the base reach errorFlow subscribers, and verification with a null orderId does not crash.